The search presenter's fetch helpers call RxJava 1 through single-letter names, `c(...)` on an observable and `rx.Observable.c()` and `rx.Observable.a(...)` statically. These are not the library's public operators, so the code is hard to read and probably will not build against the real RxJava 1 API. The doc comment repeats the unclear `c()` name. Every fetch path should use the library's real operators: transforming the response, returning a no-result stream for a blank keyword, and wrapping the book search. What the helpers return and when they call the service must stay the same.

Each fetch helper follows the same shape. If the keyword is non-null and not blank, it calls a `searchDataManager` method with the keyword (or the `keyword` field), `pageBean.current` and `pageBean.size`. It then applies an anonymous `rx.functions.Func1` that turns the response into a list of items. Otherwise it returns a stream that produces nothing. `fetchSearchList`, `fetchUtdModels`, `fetchSearchListAlt`, and the drug, user and literature fetches all do this. The book path goes through `fetchBookSearchRaw`, which builds an `rx.Observable` from an `OnSubscribe` and calls `bookDataManager.searchBooks` inside it.

The problem is the names. The instance call `.c(...)` takes a `Func1<In, Out>` and returns an observable of `Out`, which is exactly the signature of `map`. The static no-argument `rx.Observable.c()` is returned from the blank-keyword branch and typed as an observable of a list, which matches `empty()`. The same letter is used for two unrelated operations, which is a strong sign these names are not real API. `rx.Observable.a(OnSubscribe)` matches `create`. The doc comment on `fetchSearchList` says a blank keyword "returns rx.Observable.c()", so it needs the same correction.

The fix is to call the real operators: `map`, `Observable.empty()` and `Observable.create`. One alternative the code hints at is keeping the letter names behind some local extension or wrapper. That would hide the mismatch rather than remove it, and it would keep the two meanings of `c` tangled together. Another is rewriting the anonymous `Func1` objects as lambdas. That is a separate cleanup, and I want this change to affect only the operator names, so the mapping bodies, the paging bookkeeping and the null returns all stay as they are. In `fetchBookSearchRaw`, the inner `bookDataManager.searchBooks(...).map(...)` already uses the real `map` from `io.reactivex`, so only the outer `create` changes there.

A few details need care. `empty()` completes without emitting, which is what the blank-keyword branch intends. It sends no `onNext`, so anything combining these streams should treat a blank keyword as completion with no data, not as an empty list. That is worth a look wherever the results are zipped or merged. The `Func1` implementations declare nullable return types, and `map` passes those values through unchanged, so a null list still reaches subscribers as before. With `create`, the comment's note still holds: `pageBean` is read when the stream is subscribed, not when `fetchBookSearchRaw` is called. Each helper keeps its existing choice of the `keyword` argument or the `keyword` field.

The same cleanup probably applies elsewhere. The other changes rename MiPush, Umeng update, feedback and analytics calls (`resumePush`, `getAllTopic`, `subscribe`, `unsubscribe`, `update`, `setUpdateOnlyWifi`, `sync`, `openFeedbackPush`, `getUserInfo`, `setContact`, `setUserInfo`, `updateUserInfo`, `onEvent`). I should search the rest of the project for other single-letter calls on `rx.Observable` or these SDK classes, and confirm the RxJava 1 dependency in the build is the one that provides `map`, `empty` and `create`.

Tests should cover three things. First, for a null or blank keyword, each fetch helper returns a stream that completes with no items and no error, and never calls the data manager. Second, for a non-blank keyword with a stubbed data manager, the helper emits the transformed list and passes `pageBean.current` and `pageBean.size` through. Third, for the book search, changing `pageBean` between building the observable and subscribing to it means the request uses the values read at subscription.